On the resistance map, clicking the selected marker again deselects it and hides the panel, but the screen still remembers that marker as the last selection. The next click then tries to revert a marker that is no longer selected. Only a marker that is actually selected should be remembered.

In the marker click listener, I read `model.isSelect()` into `select`. If it is already selected, the panel is hidden. Otherwise the previously selected marker's icon is reverted before the details are shown. Then the flag is flipped and the icon is refreshed from `getBitmapDescriptor`. At the end, `lastSelectModel` and `lastSelectMarker` are always set to the clicked pair, even when that click just deselected it. So after a deselect, the next click's revert step probably acts on a stale pair. That pair may even be a marker that has since been removed.

I'll keep a single assignment point after the flip and write `select ? null : model` (and the same for the marker). Clearing the fields inside the `if (select)` branch would also work, but it splits the bookkeeping across branches. This relies on the revert path tolerating null. It starts out null before any click, so it most likely already does, but I still need to check. `ResistanceMapActivity` has the same listener and needs the same fix. I'll also correct the comment.

A test should pin down three cases. Select A then click A again: both fields end up null. Select A then click B: A is reverted and B is remembered. Deselect A then click B: no revert is attempted on A.